The to-do tests share state between runs: notifications that the reminder code records in one test are still there in the next. Tests that check whether saving a to-do posts a notification can then pass or fail depending on test order. Each test should start with no recorded notifications.

RemindTests.setUp already resets the database singleton by nulling DatabaseManager.instance, makes async tasks run inline, and starts a stub ApiServer. ReminderNotifier keeps a static collection of notifications, and nothing clears it between tests. The new detail, edit and delete tests save to-dos through SaveRemindCommand, which stores them and then either schedules an alarm or posts a notification. So any assertion on ReminderNotifier.notifications would see entries left over from earlier tests in the same JVM.

I'll clear ReminderNotifier.notifications in the shared setUp, next to the other static resets, rather than in each test class. That way every test built on RemindTests gets a clean start. Clearing in setUp rather than in tearDown also covers a test that failed before it could clean up. Whether the collection is a mutable static list with clear() still needs a look in ReminderNotifier. A test should save a due to-do, check that exactly one notification is recorded, and still pass when run after other tests.